The Robolectric job tests each carry their own copies of the same helpers: reading rows from the app's database, clicking a view and idling the looper, following the next started screen, reading the texts a list shows, ticking rows and choosing an action-bar item, and posting JSON to the stub service the way a phone would. Each class also repeats the same setup for AsyncTasks and the shared Utils flags. The copies have already drifted in names, signatures and behaviour. The message-jobs tests should rely on one shared set of steps so every job test behaves the same and new tests are easier to write.

Right now the message-jobs test class has its own @Before. It routes ShadowPausedAsyncTask through an in-place executor and zeroes Utils.isFromEdit, Utils.isFromEntry and Utils.current_tab. It also has private helpers. rows runs getDataWithQuery on the application's DatabaseHandler. click performs a click and idles the main looper. next builds a controller for the next started activity and idles. shown collects a TextView's text from every row of a ListView. act ticks positions and fires an item from the list's mChoiceActionMode, which it reads by reflection. post sends a JSON array to the service through HttpRequest.sendJSONArrayPost. The complaint-jobs tests hold their own versions of most of these, with a different static SVC prefix, db, next, rows and shown.

The copies no longer agree. In the complaint tests, shown returns a row count, while here it returns the row texts. Complaint's rows calls getALLDataByQuery, while this class calls getDataWithQuery. Complaint's next idles first and returns the Intent, while this one returns the started activity. Posting also differs: one uses sendJSONPost with a JSONArray, the other sendJSONArrayPost with a JSONArray parsed from a string. That drift is the real cost. A fix made to one copy never reaches the other, and the same name means different things in different classes.

So the shared steps go into AppTest, which every job test already extends. The executor override moves into its @Before alongside the registered profile. I need to check that the Utils flag resets end up there too, because this class and the complaint class both stop doing it themselves. A base class suits this better than a separate static utility class, because the helpers need the stub server and application state that AppTest already sets up. I give each helper one clear name. texts returns the row texts, so it no longer clashes with the count-returning shown. follow returns an ActivityController, so callers that only want the activity call .get() and others can drive its lifecycle. fromPhone posts to the named service and takes either a JSON string or a JSONArray. db() hands back the DatabaseHandler, which replaces the long cast at the template insert. click, act and rows keep their names.

There are edge cases in merging the two behaviours. follow has to idle the looper so a screen is actually started before it is read, and again after creating it, so both former callers stay correct. rows must use the query method that gives the string maps these tests compare with "Pk_PID", "Title" and "Date". I need to check that the shared one returns the same shape for both classes. fromPhone must build the same request body that sendJSONArrayPost built for the insert_company_message and insert_company_news payloads, or the sync step will find nothing.

This class then drops its imports of ActionMode, ArrayList, JSONArray, Before, ShadowPausedAsyncTask, ReflectionHelpers, HttpRequest and StaffManagemenApplication. The fromTile helper stays local because only this class uses it. The complaint and data-collection test classes lose their duplicates the same way. AppTest gains the imports those helpers need, and its class comment now says it also holds the steps tests take on the screens, the database and the server.

No test changes what it asserts. The notes round trip still saves, edits and deletes by Pk_PID. Messages still download, toggle read and reappear under read/unread. Sent messages still reach staff 2, and SMS templates, bulk SMS and pending calls still pass through their action-bar items. Every test passing unchanged on the shared helpers is what shows the consolidation kept the behaviour. Running the classes in one JVM also checks that the reset of static flags and the AsyncTask executor now happens for every subclass.